The playback job tests prove too little. The timeline test for jobs 68 and 69 only checks that channel 3 is unticked and channel 1 is ticked. It never checks that channel 1's bar holds the spans the device actually recorded. The MP4 export test accepts any non-empty .mp4 found under the app's internal or external directories. So a leftover file, a file for the wrong channel, or output that is not MP4 would still pass. The tests should confirm the recorded spans on the timeline and confirm that the exported file is a real channel-1 MP4 in the expected place.

Right now job69_timelineShowsTheDaysRecordings opens the day, clicks the channel 3 box and Look by hand, then waits for getmChannelBars. That same sequence is already in timelineOf, minus the unticking. After that the test only checks the bar count and the ismIsChecked state of bars 0 and 2. Nothing in it shows that the bars carry recordings, even though the test's own name promises the day's recordings. The export test has the same gap. It walks both the parent of getExternalFilesDir and getFilesDir for anything ending in .mp4, and it is satisfied by a length greater than zero. It also stops waiting as soon as the progress text reads "100%". The file may not be written yet at that point, and any stray MP4 elsewhere would be counted too.

To fix the duplication, I give timelineOf a varargs list of checkbox ids to untick before pressing Look. Job 69 becomes a single call with playback_ch3_cb. I prefer this to keeping a second inline copy, because the await on the channel bars then lives in one place. Callers that pass no ids behave exactly as they do now.

The stronger timeline check needs to use the fake device's data. As far as I understand it, channel 1 recorded 08:00:00–08:01:00 plus an alarm span 08:05:00–08:05:30. So bars[0].getTimestamps() should have two entries. The first should start at 8*3600 and the second should end at 8*3600+5*60+30. That assumes the timestamps are seconds since midnight, which I still need to confirm in ChannelBar. It also assumes the fake device really serves those spans, and that part probably has to be added or adjusted in the other files that change with this.

For export, I want exactly one file, named for channel 1. I untick channels 2, 3 and 4 before cutting 08:00:00–08:01:00, so only channel 1 is exported. Otherwise a multi-channel export could produce several files and the count of one would be wrong. I search only getExternalFilesDir(null), since that is where the phone-local export should land. Scanning its parent and internal storage is what let unrelated files through. The file name should end in "_CH1.mp4". The naming scheme has to match what the converter actually writes, and I should check that.

To prove the file is really MP4 and not a renamed H.264 stream, I read the first eight bytes and expect "ftyp" at offset 4. That is the ISO base media file box. It is cheap and needs no parser. I also extend the await so it requires both "100%" and a non-empty result from the scan. Conversion may finish writing after the text update, and this closes that race.

The old recursive find, with its out-parameter, becomes a helper that returns a list. That way it can be used inside the await lambda. It has to cope with listFiles returning null. It no longer needs a null-directory check, because getExternalFilesDir is expected to exist under the test app. If that ever fails, the null pointer exception will make the cause obvious. The tests should pin down the two spans on channel 1, the unticked state of channel 3, and a single channel-1 file whose header says ftyp.